The Robolectric camera helper for tests registers fake cameras that report only their lens facing, hardware level and sensor orientation. The new Camera2 tests need each fake camera to look like a real device. That means flash should exist on the back camera only, and digital zoom, an active sensor array, and one metering and focus region should all be available.

Right now HostCamera builds each fake CameraCharacteristics and sets three keys on it through Robolectric's shadow: LENS_FACING, INFO_SUPPORTED_HARDWARE_LEVEL (FULL) and SENSOR_ORIENTATION (90). Any other key probably reads back as null. A Camera2 controller that checks whether flash is available, works out a zoom crop, or maps a tap to a focus or exposure region would then fail or take an unexpected path. The new CameraBackEndsTest opens a CameraCaptureController and builds a Camera2Device on these fakes, so the characteristics need to be complete enough for that code to run.

I'm setting FLASH_INFO_AVAILABLE from the facing, true only for LENS_FACING_BACK, because real front cameras usually have no flash and the tests can then cover both cases. SCALER_AVAILABLE_MAX_DIGITAL_ZOOM is 4f. SENSOR_INFO_ACTIVE_ARRAY_SIZE is a 1280×720 Rect, which needs the android.graphics.Rect import. CONTROL_MAX_REGIONS_AE and CONTROL_MAX_REGIONS_AF are each 1, so region metering counts as supported. I'm putting these values in the shared helper rather than in each test, so every camera the helper installs looks the same. Tests should check that the back camera reports flash and the front one does not.